When a checklist item gets focus from the note editor, it takes focus, and a delayed follow-up then runs through an opaque helper class. It is unclear what that follow-up does. The keyboard should visibly open on the focused item, and the code should say so plainly.

FocusRunnable handles kind 0 by taking the checklist view holder's itemView, calling requestFocus, and then posting a follow-up 200 ms later. That follow-up is j3_2(fv, 4), a helper from androidx.appcompat.widget with an unclear name and a mode argument. Nobody reading this can tell it is meant to raise the soft keyboard, and it ties the listener to an internal class. I am replacing it with an inline lambda that gets the InputMethodManager from fv.context and calls showSoftInput. The Context and InputMethodManager imports are already present, so only the j3_2 import goes.

I keep the 200 ms delay, because the item view may not be ready to accept input straight after requestFocus. I target fv.findFocus() ?: fv, not fv itself, because focus probably lands on the EditText inside the row and the IME needs that view. The branch for other kinds is unchanged. A test should check that, for kind 0, showSoftInput is called on the focused child after the delay, and on the item view when no child holds focus.